The order-entry preview has a redundant cast. It casts the value from the selected side item's getSide() to Side when setting each leg's side. Compilers and IDEs flag this as noise. The cleanup should remove it with no change in behaviour, matching the same tidy-up of needless casts across the order-entry code.

In the loop over order.getLegCount() legs, the preview reads each leg's side from sideCombos[leg]. It takes getSelectedItem(), casts it to SideItem, calls getSide() and casts the result to Side before passing it to order.setLegSide. The outer cast to Side is probably redundant, since getSide() likely already returns Side and the compiler would otherwise demand the cast. I should confirm that signature before dropping it. The SideItem cast has to stay, because getSelectedItem() returns Object. The label text and PreviewColors lookup read order.getLegSide(leg) and are untouched.

This matches similar cleanups elsewhere, such as iterator.next(), menu.getItem and a literal's (String) cast. So I only drop the outer cast and do not rework the loop. Hidden combos still supply their side as before. There is no behaviour to pin down with a new test. Existing preview tests that check leg sides, labels and colours should pass unchanged, and a clean compile is the main check.